The account-details screen (资金明细), reached from the 我的 tab's record entry, has no test. Nothing checks that it lists a user's balance changes (a recharge, a withdrawal, a 金管家 reward) with signed amounts, the balance left after each, and the change type. Nothing checks that its type filter narrows the list, or that the gold manager's right-hand link opens the same screen showing only rewards. A regression in any of these would go unnoticed. I want a money-jobs test for this account job that drives these paths from the real screens and checks what the user sees.

The money-jobs tests already drive recharge and withdrawal through the real activities against a fake server. `recharge(tab, row, amount)` submits the 充提 form and returns the Intent it starts. `clickRow` measures a RecyclerView into a 1080-wide, at-most-4000-high box, lays it out, and clicks the holder at a position. Nothing in the class opens `AccountDetailsActivity` or `GoldManagerActivity`, so the account-details job has no coverage. The test I add should follow the same pattern: seed server state, open the screen the way a user would, and wait on visible text.

For the seed data I want one change of each interesting kind. A confirmed recharge needs an order number, and the offline channel produces one. The simplest way to get it is to run `recharge(0, 1, amount)` and read `getOrder_num()` from the `RechargeBean` in the "recharge" extra. I'll put that in a small helper so the test reads as "confirm an order of 500". The withdrawal and the reward go straight through `server.state.change(user, amount, type, remark)` with types "2" and "74". That way the list holds +500.00, -200.00 and +8.00, and I can check the running balance the fake server reports after them, "余1308.00", plus the "充值" type label.

Reading the rows raises the same problem `clickRow` already solves. A RecyclerView under Robolectric binds no rows until it is measured and laid out. If I only lay it out once, rows added after a refresh would be missed. So the row texts need a fresh layout every time they are read, including inside the `until` polls. I'll pull the measure-and-layout step out of `clickRow` into one private helper and use it both there and in a row-text reader built on `Jobs.texts`. Copying the two lines a second time would let the two sizes drift apart. The tall 4000 limit matters because it lets every seeded row bind at once.

The filter lives in a popup opened from `tv_right_title`. Showing it is not synchronous with the click, so I wait until `latestPopup()` is non-null and showing before reaching into `rv_popup_play`. Row 2 is probably the withdrawal type; the assertion pins that down. The list should drop the +500.00 row and keep -200.00. I wait for the recharge row to disappear rather than checking right away, because the filtered list comes back from the server.

The gold manager path checks the other entry point. Clicking `tv_right` there should start the details screen with `selectAccountDetailTypeId` set to 74. I assert on the extra itself, then open that exact Intent and expect +8.00 without -200.00. Here the rows are read through `Jobs.texts` directly, without the layout helper. That probably works only if the screen lays out its few rows itself, so I still need to check this read against the helper. Asserting both the extra and the rendered rows separates "wrong type passed" from "type ignored by the screen".

No production code should need to change, only imports for the two activities. The test pins down the signed, two-decimal amounts, the balance-after text and the type label. It also pins down that the popup filter removes the recharge row, and that the gold manager's link carries type 74 and yields the reward row without the withdrawal row. I'll name it `c10…` so it sorts with the other account jobs after C9.